When a send running in SendCoroutine is cancelled, the cancellation is caught by the general exception handler and reported as an "Unknown Error" (2200) result. Cancelling a send should stop the coroutine cleanly instead of producing a bogus error result for the caller.

The send logic ends in a chain of catch clauses: SocketTimeoutException maps to a 2101 "Socket Timeout" ChatResultError, and a final catch of Exception maps everything else to 2200 "Unknown Error". CancellationException is itself an Exception, so when the coroutine is cancelled while suspended inside the try, that last clause swallows it. The coroutine then carries on as if a network failure happened, instead of unwinding. That breaks structured concurrency and shows users a spurious error.

The smallest fix is to rethrow CancellationException at the top of the generic clause. I am not adding a separate catch placed ahead of it: the existing comment says the catch-all must stay after the timeout clauses, and a test at the start of the block leaves that order alone. This needs the kotlin.coroutines.cancellation import. A test should cancel a send mid-flight and check that no 2200 result comes out and the job ends cancelled, while a plain unexpected exception still maps to 2200.